When a user finishes a newcomer task, such as posting a first moment, the server sends a task-completed notice (IM message 312). The app should show that notice as a dialog over the main tabs, with the task's name, for example "Post your first moment". This tells the user right away that the task is done and a reward is waiting in the task center.

The newcomerTaskReward test in TaskJobsTest signs in and posts a first moment through backend.callAs with "/moments/add". It then reads the diamond count, finishes the main activity, and claims the reward from the task row. Nothing checks that the user sees the completion when it happens. To pin that down, the app has to react to the server's IM 312 message while the main tabs are showing. It should show a dedicated dialog class, com.galvavia.bobo.common.widget.dialog.TaskCompletedDialog, with the task's title in a TextView with id tv_message. The handling probably belongs with the IM message dispatch, which still needs a look, together with the new dialog class and its layout. A toast or snackbar would be harder to assert on and easier to miss.

The IM message arrives asynchronously, so the test first waits with Starter.settle(2000) after the moment is posted. It then takes ShadowDialog.getLatestDialog() and asserts three things: the dialog's class name, that isShowing() is true, and that tv_message reads "Post your first moment". The class is checked by name, which avoids a compile-time dependency on the dialog class. These checks come before the diamonds are read and before main.finish(), so the dialog is tested over the live tabs. The rest of the reward flow stays the same.